In the cart checkout's saved-address popup, the two footer actions are crossed. Tapping "add" reports a cancel to the billing screen, and the change action asks it to add a new address. The "add" action should start adding a new address, and the change action should report a cancel. Every action must still close the popup first, even when no listener is set. The address popup and the payment popup also call lifecycle and helper methods through short, unclear names. These should be the standard fragment and view-holder calls, so the dialogs read and behave predictably.

Right now `CartAddressDialog` routes its presenter callbacks the wrong way round. `onAddressChange()` calls `ja()` and then `listener.onAddNewAddress()`. `onAddClick()` calls `ja()` and then `listener.onCancel()`. The user's "add" tap therefore reaches the activity as a cancel. The fix is to swap the two listener calls and keep the order inside each handler unchanged: close first, return early on a null listener, then notify. That order is what the class comment promises, and it should stay. I won't rewire the presenter's click or change listeners instead. The adapter side probably fires these correctly already, and the mismatch lives only in the dialog's mapping.

The dialog also relies on names whose meaning is unclear: `a(view, savedInstanceState)` overriding a base method, `ja()` to close, `d()` for the context, and `m(arguments)` on the new fragment. From the way they are used, they mean `onViewCreated`, `dismiss`, `getActivity` and `setArguments`. I'll use those names throughout, and I'll update the class comment to say `dismiss()`. `CartPaymentDialog` uses the same four names, so it needs the same change. `CartMethodViewHolder` calls `g()` where it means `getAdapterPosition()`. I still need to check that `BasePopupDialog` really exposes `onViewCreated` as the override point, or the setup code in both dialogs would silently stop running.

A test should check several things. "Add" leads to exactly one `onAddNewAddress` call. Change leads to exactly one `onCancel` call. The dialog is dismissed in both cases, including when the listener is null. The address list is still populated when the view is created.